In the trace-path simplification code, the local variables that hold the start and end points of a wall tracker's run are named wallGhost and wallGhost2. Nothing in the code explains "ghost", and the names do not say what the values are. That makes the endpoint-replacement logic harder to follow for anyone reading or reviewing it. The Java helper that does the same job has the same kind of naming problem. The names should say what the values hold. Behaviour must stay exactly the same.

In the main loop, when wallTracker.tryAdd refuses the next point, the code reads wallTracker.getEndpoints() into a Pair named wallGhost. If the tracker isValid, the pair is non-null and a MapLine between first and second does not intersectsWall(mapData), both endpoints go into list1. A new WallTracker then starts from the second endpoint with 5, unless that endpoint equals the refused point. After the loop, a tracker that is still open is closed the same way, using wallGhost2. If it is not valid, copyPointRange copies the raw points instead. The pair really is the run's start and end points, so "ghost" tells the reader nothing, and the "2" suffix only exists because the first name is already taken in the same method.

I am going to rename them to endpoints and finalEndpoints. That matches the getEndpoints() accessor, and "final" marks the flush after the loop, in line with the comment there. I considered shadowing one name in both places. I am not doing that, because a distinct name makes it obvious which branch a line belongs to. The casts to TracePointData stay, because the Pair here is raw. Removing them would need a generic type on the declaration, and that is outside a pure rename. The companion helper, TracePathUtils, gets the parallel treatment: latestSegment2 becomes finalSegment. Its Pair is already typed as Pair<TracePointData, TracePointData>, so I can drop its redundant casts when building the Segment.

Nothing observable changes. The conditions, the equality check against list.get(nextIndices.element), the tracker argument 5, and the fallback copy all stay as they are. I still need to check that no other reference to the old names remains in the method. The existing tests that cover simplifying around walls should keep passing unchanged. The cases worth keeping pinned down are: a refused point that equals the second endpoint, which ends tracking; an open run at the end of the list that is invalid and falls back to copying raw points; and a valid run whose straight line crosses a wall.